The splash screen duration is a hard-coded 2000 ms literal inside the splash activity's timer. It should come from one shared, named place in the app's configuration. That way the value is easy to find, and it can be tuned without touching the activity code.

Right now SplashActivity builds a CountDownTimer with 2000 passed as both the total duration and the tick interval. The comment notes that this gives a single tick, so only onFinish does real work and onTick is empty. The number is a magic literal buried in the activity. I want it to live in the utils Constants class as SPLASH_DURATION so the splash length is defined in one place. I'm probably adding that constant alongside the other app-wide values. Its type needs to be a long or an int that widens to long, because CountDownTimer takes longs.

I'll pass the same constant for both arguments rather than introducing a separate interval constant. That keeps the one-tick behaviour the comment describes, whatever value is chosen. The comment still says 2000 ms, so it should be reworded to refer to the constant. A test should pin down that the splash finishes after SPLASH_DURATION, and that onFinish runs exactly once.